The update code throws and returns error codes as bare numbers such as 99 and 20. Nobody can tell what a failure means without looking up the numbers, and two call sites can drift to different codes for the same failure. Every site should instead use the named codes that UpdateException defines.

In UpdateApplication, finding more than one update closes the UOC and then throws UpdateException(99, null). A failed copy of the support directory returns 20. The other updaters do the same thing with 11, 12, 13, 21 through 24, 41, 42, 63 and 64. These literals carry no meaning at the call site, and a typo would compile without complaint. The numbers should probably live in one place on UpdateException. I am using named constants and not an enum because the codes are plain ints that are passed to the constructor and returned from methods. Changing the type would ripple into every caller and into whatever consumes these codes.

The constants have to map to the same values the literals had: UNEXPECTED_ERROR is 99 and COPY_EXECUTABLES_FAILED is 20. Any external tooling or docs that read these numbers still needs a look, so a changed value would be a regression. Behaviour stays the same, including the UOC being closed before the throw in the more-than-one-update branch. A test should check that the constant values equal the old literals, and that the duplicate-update and copy-failure paths still produce them.